The shared composable-lambda dispatcher lives under an opaque package and class name (n.g1_2). Call sites like SettingsRow are hard to read and hard to navigate as a result. It should have a descriptive name in a meaningful package, so screens reference it clearly.

SettingsRow builds its card content by handing composableLambda an n.g1_2 instance with icon, case id 5 and title. That class dispatches on caseId and casts its two captured values per case. The name says nothing about this, so every screen that uses it reads as noise. The class is moving to app.ui as SharedContentLambda, so every caller needs its reference updated. Here that means importing app.ui.SharedContentLambda and constructing it with the same arguments. Other callers need the same edit: the support screen with case 7, the profile log-out item with case 6, and the main navigation bar with case 4. The related nav item and its content class are renamed alongside.

I'm keeping it a pure rename rather than splitting the dispatcher into per-case classes. Splitting would touch the lambda bodies, and this step should change no behavior. The edge case is the argument order. A wrong caseId or swapped captures fails with a ClassCastException, so case 5 with icon first and title second must stay exactly as it is. A test should compose SettingsRow and check that the icon and title still render inside the card.